In the inbox message list, onActivityResult switches on the bare result codes 0 and 1 from the message detail screen. Nothing ties those numbers to what the detail screen means. Give the codes names that say "marked as read" and "deleted", so the contract is clear and stays in step with the sender.

Today onActivityResult in ListaMensagensEntrada switches on resultCode with case 0 and case 1. Case 0 (the comment says it comes from back-press on the detail screen) takes the adapter item at requestCode and sets its status to "L", so the row shows as read without a requery. Case 1 calls filtrar() to reload after a deletion. The numbers mean nothing unless you open the detail activity. Also, 0 is the same value as Activity.RESULT_CANCELED, which makes the back-press path hard to tell apart from a true cancel when reading the code.

I want named constants on ListaMensagemEntradaDetalhe, one for marked-as-read and one for deleted-message, and I'll switch on those. They have to be compile-time constants so they can be case labels. The detail activity should probably call setResult with the same constants; that still needs a look. If the values stay 0 and 1, behaviour is unchanged, and a test should check that both paths still work: the row is marked read on return, and the list is refiltered after a delete. The ListaPedCombo check moves to FormComboDetalhe.COMBO_INSERIDO_RESULT_COD in the same way.